Several screens carry dead code and needless noise that linters flag. AddMaintenance is one of them: it has an unused Calendar import, a stray Calendar.getInstance() call whose result is thrown away, a throwaway temporary around a cast, and an explicit String array passed to a varargs call. The aim is to tidy these warnings without changing behaviour, so real problems stand out.

In AddMaintenance the date-picker handler calls Calendar.getInstance() and never uses the result, because the date is built through DateManagement.LocalConvertToDate with Joda DateTime. Once that call goes, nothing in the file uses java.util.Calendar, so the import goes too. In onActivityResult for RESULT_UNITSELECTOR, the extra "result" is stored in an Object and then cast to MaintenanceUnits. I can cast it directly when assigning unit. In the doInBackground catch block, publishProgress(new String[]{"MSG","10"}) becomes publishProgress("MSG","10"). Varargs builds the same array, so onProgressUpdate gets identical values.

None of this changes what the code does. The cast still throws if the extra isn't a MaintenanceUnits, just as before, and errorCode is still set to 10. The same cleanup applies elsewhere: leftover Calendar locals and imports, new Context[0] passed to execute, and redundant casts. A test only has to confirm the screen still builds and behaves the same. A smoke check of date picking and unit selection would cover it.